On the recovery phone verification screen, the Confirm button turns back on whenever the field holds six characters, even after the code's countdown has run out. Once the code has expired, Confirm should stay disabled so users don't submit a code that can no longer work.

Right now onTextChanged trims the input, enables avt_cp_arpvcf_button_confirm purely on verifyCode.length == 6, and then calls bindVerifyCode. It runs on every edit, including setText(""), so any later keystroke recomputes the enabled state from length alone. Whatever the expiry path does to the button is undone as soon as the user types again. I'll add the expiry check to this same expression, requiring length 6 and !timerExpired, so the one place that recomputes the state on each edit respects expiry too. The alternative, disabling the button in the timer callback, isn't enough, because the next edit overwrites it.

I still need to check that timerExpired is a field on the fragment and that it is set when the countdown ends and cleared when a new code is requested. Otherwise the button stays disabled after a resend. A test should cover four cases: six characters before expiry enables Confirm, six after expiry keeps it disabled, fewer than six is disabled either way, and after a resend six characters enable it again.